The scroll indicator that follows a RecyclerView works out its length only once, right after it is attached. If the list content changes afterwards, say items are loaded, added or removed, the indicator keeps its old length and old mapping. It no longer matches how much of the list is visible, and it can run past the end of its track or stop short of it. If the list reports a zero scroll range at that first moment, the scale becomes a division by zero. I want the indicator length and scale to follow content changes, and an empty range handled cleanly.

Right now the attach method posts a Runnable to rootView. The Runnable reads the RecyclerView's scroll range and extent, sets scale to the track size divided by the range, and sizes indicatorView through its layout params from scale times the extent. This happens once. The comment on it says so plainly: the length is not recomputed when content changes later. The OnScrollListener then only moves the indicator by offset times scale. When items are appended, the range grows but scale stays the same, so the indicator is too long and can travel past the end of the track. There is a second problem. If the list has no content yet when the post runs, the range is 0 and scale becomes infinite or NaN.

The simplest fix is to keep that sizing Runnable in a local final variable so it can run again. I'll also store the range it last saw in a field, lastScrollRange. In onScrolled I read the current range along the active axis and compare it with the stored value. If it differs, I update the field and post the sizing Runnable again. I post it rather than call it directly because setLayoutParams during a scroll callback is better left to the next message-queue turn, just as the first sizing is deferred. I could hook an adapter data observer instead, but the indicator only gets the RecyclerView here. Also, the range can change for reasons an observer would not report, such as item size changes. Checking the range on each scroll is cheap and covers all of these. The catch is that a content change with no scroll event after it is not noticed until the next scroll. RecyclerView probably dispatches onScrolled after a layout pass as well, but I still need to check that.

For the zero-range case, scale is set to 0 whenever the range is not positive, so the indicator gets zero length and sits at offset 0 instead of taking NaN sizes. The Runnable also writes lastScrollRange, so a re-run keeps the field in step with what it measured. The positioning code in onScrolled keeps using whatever scale is current. Right after a range change, that frame still uses the old scale until the posted sizing runs.

A test should attach to a list, grow or shrink its content, scroll, and then check that indicatorWidth or indicatorHeight equals the new extent times the track size divided by the new range. A second test should attach to an empty list and check that scale is 0 and not NaN.